The styled item that draws the contact tree is called TreeListener, which suggests a listener interface rather than the contact list widget it actually is. The class should carry a name that says what it is, so code that checks focus, builds the view or saves settings reads correctly.

The class is a StyledItem subclass. It holds the contact rows, its sort and show settings and a QuickSearch, and it reports row selection with event id 32. Its name, TreeListener, hides all that. In this file the name shows up three times: in an import, in an instanceof check that decides whether command 106 opens an offer because focus is on the contact tree, and as the local type in saveGeneralSettings, which reads the hide-offline and other list options. I'm renaming the class to ContactList. I'm not adding an alias, and I'm not keeping an old-named subclass around, because that would only keep the confusing name alive.

Other places must change together. The class file gets the new class and constructor names. QuickSearch has a host field and a constructor parameter that need the new type. The other MainController has a contactsView field, its construction and the getContactsView return type to update. Beyond those, any remaining reference to the old name probably needs a search. Behaviour should stay exactly the same. A test could pin down that command 106 shows an offer only when the focused item is the contacts view, and that the settings save still reads the hide-offline option.